The data-binding implementation classes, this title binding among them, override their base class through short, unclear method names such as f, l, m, q and s. They do not line up with the ViewDataBinding methods that the framework and callers rely on (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable), and variable-by-id lookup is missing. Each binding should expose that standard contract so the classes compile against the library and behave predictably.

Right now the title binding's constructor calls m() to mark itself dirty. m() sets dirtyFlags to 0x2 under the lock and then calls s(), so the next pass writes the title even if setTitle was never called. f() takes a snapshot of the flags and applies the text. l() reports whether any flag is set, and q() always returns false. setTitle calls notifyPropertyChanged(379) and then s(). These are the framework's invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind under other names, so I rename each one to match the base class. The constructor and setTitle then call invalidateAll() and requestRebind(). The bodies, the 0x2 initial flag and the locking stay exactly as they are.

The class also has to implement setVariable. The other binding classes I am converting, the station list, description and matching-conditions bindings, all return false with the same comment, and I keep this one consistent with them. Whether title should also be settable through its property id still needs a look. The comment in invalidateAll still refers to m(). A test should check that after construction hasPendingBindings is true and the title is written on the first executeBindings, that the flags clear after that pass, and that onFieldChange and setVariable return false.